PostEntriesTask is hard to read: its fields carry odd names like val$postedEntries and val$httpURLConnection, and the constructor parameters are prefixed with "arg". Rename them to plain, descriptive names so the task's intent is obvious to anyone maintaining the uploader. Behaviour must stay the same.

PostEntriesTask keeps three final fields: the owning EntryUploader, the list of posted entries, and the HTTP connection. Its constructor copies the arguments into them. run() calls EntryUploader._access$100 on the owner and then passes the list and connection to owner.processResponse. The names val$postedEntries and val$httpURLConnection are unclear, and the argOwner-style parameters exist only to avoid clashing with the field names. I will rename the fields to postedEntries and connection, give the parameters the same names, and assign them through this. That is the usual Java idiom. It is cleaner than inventing a second set of prefixes.

This is purely a rename. The order of calls in run() stays the same, and so does the constructor's argument order, so callers are unaffected. The fields have package access, though. Some other class in the package might read val$postedEntries directly, so I still need to check references across the project. I will leave the odd _access$100 call alone for now, because its name is defined on EntryUploader. A test only needs to confirm that run() still hands the same list and connection to processResponse.